The font dialog cannot cope with a bold italic font. If the target component already uses a font whose style is bold and italic, as a user profile's font may be, opening the dialog fails at construction because the style list has no entry for it. Bold italic also cannot be chosen from the dialog. Both should work: the dialog should open on such a font, offer the style, and keep it when the user presses OK.

The constructor fills fontStyleChoice with Plain, Bold and Italic, then calls select with target.getFont().getStyle(). That works by index and relies on the item order matching Font.PLAIN 0, BOLD 1 and ITALIC 2. A bold italic font has style 3, which is one past the last item, so select throws and the dialog never appears. Going the other way, the OK handler and the preview update map the selected label back to a style constant. Each falls back to PLAIN when no label matches, so even if the selection worked, bold italic would be lost.

The smallest fix keeps the index scheme. I can append a fourth item labelled "Bold italic" so that index 3 lines up with Font.BOLD + Font.ITALIC. Then I add a matching branch to both the OK handler and the preview code. I could rewrite the selection to map styles by name, but since the four AWT styles cover 0 through 3 exactly, adding one entry removes the out-of-range case without restructuring. I also need to update the comments that describe the index contract and the "three labels" fallback. A test should set a bold italic Monospaced font on a transcript, open the display-area font dialog, press OK, and check that the font comes back unchanged. That covers both the constructor no longer throwing and the style surviving the round trip.